Several screens use local variable and parameter names that hide what the values are. The splash screen is the worst case. `showUpdateDialog` takes a parameter called `updateDays` that is really a Unix timestamp in seconds. Its intermediate values are called `afterHours`, `openDays` and `openTime`, yet they hold seconds, minutes and hours, and a comment has to warn readers to ignore the names. There are also terse names like `vm`, `iv`, `tv`, `bg`, `firstCheck` and `anfe`. The goal is names that say what each value holds, so the update-grace logic and the view setup read correctly. Behaviour must not change.

The splash activity gets the upload view model as `vm` and reads its `workManager` to enqueue the periodic upload. When `DebugFlags.enabled` is set, it starts a `RootChecker2` on its own thread and observes a `MutableLiveData<String>` named `firstCheck`. The custom toast uses `iv`, `tv` and `bg` for the icon view, the text view and the nine-patch background. The Play Store fallback catches `ActivityNotFoundException anfe`. The most confusing part is `showUpdateDialog(int updateType, long updateDays)`. It subtracts `updateDays` from the current time in seconds and stores the result in `afterHours`. It then divides by 60 into `openDays`, by 60 again into `openTime`, and by 24 into `openTimeInDays`. That last value drives the `< 30` grace check and the "You have N days" message. The names contradict the units at every step, and the comment above the code has to say so.

Nothing here is broken. The problem is readability. Anyone changing the 30-day grace logic has to decode the arithmetic before trusting it. So I am renaming to match the units: `updateTimeSeconds`, `elapsedSeconds`, `elapsedMinutes`, `elapsedHours` and `elapsedDays`. I am rewriting the comment so it describes the computation instead of apologising for the names. The other short names become `uploadViewModel`, `rootCheckResult`, `rootChecker`, `iconView`, `textView`, `background` and `e`.

I could pull the day arithmetic into a helper or use `TimeUnit.SECONDS.toDays`. I am choosing not to. Either would change structure in a pass that should be provably behaviour-neutral. Integer division through three steps truncates the same way as one division by 86400 for non-negative values, but I don't want to reason about that here. Plain renames keep every expression identical. The comment's example of 2,592,000 seconds giving 30 days still holds.

The edge cases are about scope, not logic. Renaming `anfe` to `e` must not shadow or collide with another `e` in that method. Since the catch is the only handler there, it probably doesn't. `textView`, `iconView` and `background` are new local names in the toast method. I need to check they don't shadow fields of the activity that the method relies on. `rootCheckResult` is captured by the anonymous `SplashActivityDialog` observer only if the body references it, so I'll check the observer body. Renaming the public method's parameter doesn't affect callers, because Java binds arguments by position. The `VersionChecker` callback that calls `showUpdateDialog` stays as it is.

The same cleanup runs through neighbouring screens. In `TagNotValidActivity`, `finalImage` becomes `cameraImage`, `typeFace` becomes `customFont`, the text views get role names, and `android_id` becomes `androidId`. In `TryAgainActivity`, the numbered text views become `titleText`, `messageText` and `imageCaption`. `deviceID` becomes `androidId`, `scanID` becomes `scanId`, and `ThreeD_Result` becomes `detection3D`. In `MainActivity`, `ob` becomes `model`, and the native `setAppOpenTime` parameter `t` becomes `time`. JNI resolves by method name and signature, not parameter names, so that rename is harmless. Every use site in each method has to move together, or the build fails. The compiler will catch any I miss.

A test should pin down that behaviour is unchanged, especially the update dialog. For `updateType` 2, an update timestamp 12 days in the past should still show "You have 18 days to update the app" and stay dismissable. At exactly 30 elapsed days, the branch should fall to the non-cancellable path. The toast should still show "Opening Scanner For You" with the configured typeface and size. It should still throw `IllegalArgumentException` when the icon is null.